Several Robolectric test classes each carry their own copy of the same two helpers. One opens a main-menu submenu, taps a button and starts the activity it leads to. The other drags a wheel widget onto a given row as a finger would. The copies have already drifted apart: one wheel drag uses the current uptime, another uses zero timestamps. Some tests also reach into other test classes to borrow these helpers. The aim is one shared, consistent version that every test uses, so the tests stop depending on each other and on duplicated code.

In PrivateSearchTest, openSearch builds the path by hand. It starts MainActivity, opens a BuyCarFragment through FragmentHelper.openNewFragment, idles the main looper, clicks privateCarSrchBtn, then starts WelcomePrivateSearchActivity from waitForStart. The file also has a private spinTo that finds the index of the row with the wanted text. It works out a vertical drag from the text size, the scaled density and the row difference, dispatches DOWN/MOVE/UP events stamped with SystemClock.uptimeMillis, and asserts that the wheel landed on that index. DealerCarSearchTest holds near-identical copies: a fromMenu taking any Fragment, and a spin whose events use zero times. DealerSearchTest has a fromSearchMenu fixed to MainSearchCarFragment. FavouritesTest and NumberPlateTest call into those other test classes to use them.

The obvious fix is to have everyone call DealerCarSearchTest.fromMenu, as FavouritesTest already does. That keeps coupling test classes together for no reason. AppTest is already the base class and already owns start, click, waitForStart and waitForServer, so fromMenu and spinTo belong there as protected static helpers. fromMenu takes the generic Fragment/button/Class form, which covers both the BuyCarFragment and MainSearchCarFragment cases. fromSearchMenu then becomes a plain call with new MainSearchCarFragment(). For spinTo I keep the uptime-based version from this file rather than the zero-time one. DealerCarSearchTest.spin then just passes its dialog's wheel to spinTo and still calls waitForServer afterwards.

In this file, openSearch collapses to one fromMenu call, and the local spinTo goes away so that calls resolve to the inherited one. The imports this leaves unused are SystemClock, MotionEvent and FragmentHelper, and they go too. AppTest needs the assertEquals static import plus the Fragment, MotionEvent, SystemClock, MainActivity, FragmentHelper and WheelView imports. The existing tests are the check. The private search, dealer, favourites and number plate flows should pass unchanged, and spinTo's own assertion still pins the wheel to the requested row.